The teacher list shows wrong data when rows scroll and get reused. A teacher with no avatar can show another teacher's photo, in both the paid-teacher and the followed-teacher layouts. The divider under each row can also be wrong: the full-width divider belongs only under the last row, but a recycled view keeps whatever width it had when it was first created. Separately, tapping the action that sends a signed-out user to the register/login screen should open that screen reliably, even though it is started from the application rather than from an activity. Rows should always show their own teacher's data.

In the binding code for both the pay row and the follow row, the avatar is loaded through ImageLoader only when the teacher has an avatar. There is no else branch, so a recycled holder keeps the previous bitmap. Worse, a display task started for the earlier row may still be running and land on the view afterwards. For a teacher without an avatar I will cancel the pending display task on holder.avatar or holder.followAvatar first, then set R.drawable.head_tea_default. Setting the drawable alone isn't enough, because the late load would overwrite it.

The divider has a similar recycling bug. The leftMargin of bottomLine is computed inside the branch that inflates a new view, so it reflects the position the view was first inflated at. A view created for a middle row and later reused for the final row keeps the 96dp indent, and the reverse also happens. I will move the LayoutParams logic after the inflate/reuse branch, so it runs on every bind: zero margin when i equals teachers.size()-1, otherwise DensityUtils.dpToPx(96.0F). The comment needs to change to say the choice is made on every bind. Edge cases are a list of one row, which is both first and last, and the list growing, where the old last row must now get the indent.

The login intent is started through YGTApplication.getInstance(), a non-Activity context. Android requires FLAG_ACTIVITY_NEW_TASK there, so I will add it rather than pass an Activity into the adapter. Tests should check three things. A recycled row for a teacher with no avatar shows the default image, even if a load for the previous row is still in flight. The last row's divider has zero margin after scrolling. The login screen opens from the list.